Tidy up the imports in the HomeTest test class. It imports widget.TabButton but never uses it, and one test spells out the fully qualified android.content.SharedPreferences inline, unlike the other Android types in the file. The class should have only imports it uses and one consistent style, so warnings and reading are cleaner.

HomeTest imports widget.TabButton, and that import probably has no use left in the class. Before I drop it I'll search the file to confirm nothing references TabButton, so the test still compiles. Separately, the settings test that clicks the impostazioni checkboxes reads the "preferences" store through a local variable typed as the fully qualified android.content.SharedPreferences. The rest of the file imports android.content.Context and android.content.Intent at the top, so this one stands out.

The fix is to remove the unused TabButton import and its blank separator, add an import for android.content.SharedPreferences next to Context and Intent, and shorten the local declaration to SharedPreferences. I'd rather import it than keep the long name, because the file already imports other android.content types this way. No behaviour changes. The assertions on letturaNotturna, nascondiNumero, frecceAvanzamento and notePersonali stay the same, so no new test is needed, only a clean compile and the existing suite passing.